The half-fare-plus activation card fails when it renders its refill content. The stored composable body is invoked through a plain Kotlin function-type cast, and that call goes wrong at runtime. The refill content should render reliably through the caller's composer, like the other card contents.

In HalfTaxPlusActivationCardContent, the refill branch casts refillCard to (ColumnScope, Composer, Int) -> Unit and calls it with the scope, composer and changed flags. The body is probably a compiler-wrapped ComposableLambda rather than a plain three-argument Kotlin function. A function-type cast reads the arity wrongly, so the call may dispatch badly or throw. The same pattern sits in ManualRefundCard, AboCardContent, KickbackComposables, HalftaxPlusButtonContent, ActivationCardContent and HalftaxPlusInfoContent, and I am fixing those alongside this one.

Wrapping the body again in a fresh composableLambda would repeat the arity mismatch. Instead I cast refillCard to ComposableLambda and call its invoke(scope, composer, changed), which hands over the caller's composer unchanged. The preceding southSide cast stays in place. That needs the androidx.compose.runtime.internal import. A test should render this branch and confirm the refill content composes without a cast or arity error.